Throughout the app, parameter null checks and null-tolerant equality tests are routed through a helper class called VT with methods such as m0, c0 and l0. These names say nothing about what the calls do, so code like the premium paywall's plan selection or the Compose key-hash guards cannot be read without looking the helper up. I want every such call to use the standard Kotlin runtime checks for parameters, expression values and equality, with behaviour unchanged, so the code reads plainly and is easier to review and maintain.

Right now the paywall lambda calls VT.m0(composer, "nc") before forwarding to On.c in tag 2. It also guards every composite-key-hash update with impl.M || !VT.c0(impl.F(), someKeyHash), and it decides isSelected for each plan with VT.c0 on the two product ids. Other classes use the same helpers. PremiumPlan.equals chains three VT.c0 calls, the title fallback uses VT.l0 on skuDetails.a and on the optString result, and constructors and methods in ConnectionConfig, FlowLineMeasure, PluginLookup, TextFieldValueFactory and OutlineShadowHelper call VT.m0 on their arguments. The calls are correct, but from the names alone you cannot tell which one is the null-parameter check and which is equality.

These helpers line up one-to-one with the Kotlin runtime's Intrinsics methods. m0 takes a value and a parameter name, so it matches checkNotNullParameter. l0 takes a value and an expression description, which fits checkNotNullExpressionValue. c0 is a two-argument, null-tolerant comparison, which is areEqual. Before I swap anything I still need to open VT and confirm this. In particular, I want to see that c0 returns true when both sides are null and false when only one is, and that m0 and l0 throw NullPointerException the way the Intrinsics versions do. If VT throws a different exception type or builds a different message, callers that catch or log those failures would notice.

I considered two other routes. One is to rename VT's methods in place. The other is to replace c0 with java.util.Objects.equals and m0 with Objects.requireNonNull. Renaming still leaves a private copy of behaviour the standard library already provides. Objects.requireNonNull would change the exception message format that Kotlin-style checks produce. Using Intrinsics directly keeps the exact semantics the rest of the Kotlin-facing code expects, and each call site only needs a new import, kotlin.jvm.internal.Intrinsics. I leave VT itself alone for now. Whether it can be deleted depends on whether anything else still calls it, and that needs a search once the sweep is done.

The null cases are the ones to be careful with. For isSelected, the comparison runs against null when no plan is selected. areEqual has to keep that null-tolerant result and must not throw. If a plan's product id is also null, the outcome should be exactly what VT.c0 gives today; I am not changing selection logic here. The key-hash guards compare whatever impl.F() returns, possibly null or a sentinel, against a boxed hash. An equality check that throws on null would break the first composition. PremiumPlan.equals has to stay consistent with hashCode over the same three fields. The title fallback's l0 check on the optString result must behave the same when the JSON lacks a title.

The same swap has to be made in every file that calls VT for these checks: the paywall lambda, PremiumPlan, HomeScreenBlocks, SingletonProvider, AnimatedVisibilityContent and the rest listed above. Each one gets the import, and the string arguments stay as they are, including "$this$AnimatedVisibility" and "<this>", since they appear in the exception messages.

For tests, I want three things pinned down. PremiumPlan.equals should return true for two plans with identical, partly null inputs and false when only one field differs. With a null selection, isSelected should be false for a plan that has a real product id. Passing null to one of the checked parameters, for example ConnectionConfig's taskRunner or OutlineShadowHelper's view, should throw a NullPointerException whose message names that parameter. A Compose smoke test that renders the paywall once and then recomposes it would cover the key-hash guards.